In the CmsTvFilterWindow class, the catch blocks that handle network failures while loading or paging movie data name their caught Throwable `$_eventArgs$`. The name is unclear and misleading, since the object is an exception and not event arguments. It also differs from the usual Java naming style, which makes these handlers harder to read and maintain. The handlers should use a conventional exception variable name. Behaviour must stay exactly the same: the error is still converted and the same "网络不好,获取数据出错" prompt is shown.

Each of these handlers wraps a block of work: loading the first page, stepping the page counter 页数_电影 back down, requesting the next page through 多线程_电影下.开始取网页源码2, and switching to 窗口_播放. Each catches Throwable into a variable called `$_eventArgs$`, passes it to RuntimeError.convertToRuntimeError, and then shows the network error prompt. The name is unclear. It suggests event arguments rather than an exception, and the dollar signs stand out next to ordinary Java identifiers. Nothing is broken functionally. This is purely about readability.

I will rename the catch variable to `e` in all four handlers. A short, conventional name fits because the variable is used exactly once, as the argument to convertToRuntimeError. I considered a more descriptive name such as `error`, but `e` is the idiomatic choice for a single-use exception variable and keeps the handlers compact. The rename is local to each catch clause, so there is no shadowing risk unless an enclosing scope already declares an `e`. I should check each enclosing method quickly for that. Nothing outside these blocks refers to the variable, so no other code has to change.

No behaviour changes. The conversion call, the prompt text and the control flow stay the same, including the page decrement in the else branch. A test, if any, would only confirm that a failure during page loading still produces the "网络不好,获取数据出错" prompt. Compiling the class is the main check.